The right-side live view binding exposes its highlight, reward, FAQ, viewer and alarm buttons, the like area, the root layout and the like count only under generic names. Code that reaches these views by their role-based names cannot find them, so the screen's binding does not build or work.

Today the abstract binding's constructor receives views such as badgeImage, badgeLayout, iconImage1 to iconImage3, likeicon, iconLayout and countText. Nothing on the class exposes them under the names the rest of the code probably uses: highlightButton, rewardButton, faqButton, viewerButton, alarmButton, likeLayout, rootLayout and likeCountText. Related bindings are being fixed too, some by adding fields under the names that code uses, and others by making their subclasses reference existing field names, for example the setTag(null) calls on the root. Renaming the existing fields would be cleaner, but it risks breaking callers that still use the current names.

I will add public final fields under the role-based names and assign each one from the matching constructor parameter, so both names point to the same view. I need to check that iconLayout really is the layout callers mean by rootLayout, and that likeicon is the alarm button. A test should check that each new field returns the same instance as its source parameter, and that the concrete subclass compiles and clears its root tag.